On a picture post, the post detail's circle comment task finishes as soon as a comment is submitted. It should finish only after the user has actually viewed every picture of the post. At the moment the image viewer dialog gives the post detail no way of knowing which pictures were looked at.

ShowImageDetailsFragment gets its URL list and start index from the fragment arguments. Its onPageSelected callback only updates the "n/size" counter in tvNum, and after setCurrentItem(position) it sets the same counter text once more. Nothing outside the dialog learns which page is on screen. So the post detail screen cannot count viewed pictures, and it has nothing to gate the comment task on. The project already uses EventBus, so I plan to post an ImageEvent carrying the page index from onPageSelected. The dialog then needs no reference back to its host, and the post detail can collect the indices and decide when all pictures are seen. The subscriber on that side still has to be written, and it probably needs to dedupe indices.

There is one edge case. When the start index is 0, setCurrentItem does not change the page, so onPageSelected never fires. In that case I post ImageEvent(0) by hand. For a non-zero start, setCurrentItem should report the page itself. A test should open a two-picture post with taskStart set and submit a comment. It should then open the viewer and check that no circletaskdone record exists yet. After switching to page 1, the record should appear with statusType "10".